The display toggle and the listener registry use names that do not match what they hold. The toggle's registry field is called `parts`, and the set of toggle listeners it walks is called `contactListeners`. This makes the code misleading to read and maintain. The field and the set should be named for what they contain, and the toggle's behaviour should not change.

DisplayToggle keeps a `ListenerRegistry` in a public field named `parts`. Both `hideParts()` and `setHighlighted(boolean)` iterate `parts.contactListeners`. They call `pause()` or `setVisible(state)` on each `ToggleListener`, and they do nothing when the registry is null. None of this is about parts or contacts: the set holds ToggleListeners. The registry is being renamed across the board so that every set takes its listener type's name, and `contactListeners` becomes `toggleListeners`. So this class has to follow, or it will not compile. I am also renaming the field itself to `listeners`, which matches the `listeners` registry field that ProjectPresenter already exposes.

I am keeping the logic exactly as it is. The null guard stays, and so does the `DISPLAYED`-only condition in `hide()`, which leaves `FORCE_DISPLAYED` and `HIDDEN` untouched. The Javadoc and comments change so they talk about listeners, not parts. I am leaving the method name `hideParts()` alone for now, because its callers would need a look first. Since the field is public, any other code that reads or assigns `displayToggle.parts` has to be updated too. ProjectPresenter's field is also becoming `displayToggle`, so its call sites need checking. A test should pin down three things: `hideParts()` pauses every registered toggle listener, `setHighlighted` passes the flag through to each one, and both methods are no-ops when `listeners` is null.